The class in the SDK's `e` package that holds shared state is called `ErrorTextProvider`. That state includes the app context, app id, channel id, config flags, request type and whether an order is finished. The name suggests it only supplies error messages, so readers looking for where that state lives get misled. The class should get a name that matches its role, with no change in behaviour.

Today `TaskThread` reads the context, app id and channel id from `ErrorTextProvider` to call `MobileAgent.init`. It also calls `ErrorTextProvider.setOrderFinished(false)` before sending the SMS order. `PurchaseInternal`, `StateManager`, `ConfigReader`, the dialog click listeners, `ResponseHandler`, `FingerprintInit` and `AppInfo` all treat the same class as the process-wide store. None of them uses it for error text. A log line in `PurchaseInternal` already prints "Global.isCMCC()", so `Global` is the name people already use for it. I rename the class to `Global` in the same package and update every call site. I could leave the name and add a doc comment, or split the state into several holders. The first keeps the misleading name at every use. The second is a larger redesign than this needs.

This is a pure rename. Every getter, setter and the `requestType` field keep their meaning. Classes that sit in the same package, such as `AppInfo`, use the class without an import, so they need their bodies updated as well. I still need to search for string or reflective references, and to check whether the class really does provide any error text that should move elsewhere. A test should show that init still records the channel id and context, and that order and state handling read the same values as before.